Stopping location updates for a listener does not always stop them. If the stop request arrives while that listener's location work is still waiting to run, the monitor starts afterwards and keeps running. Starting location again with the same listener also leaves the earlier monitor running untracked. Stopping should reliably end all location monitoring for a listener.

Today the stop path removes the listener's entry from monitorLocationMap and calls stopLocation on it right away. The LocationWorker, though, runs on the location thread. It builds a MonitorLocation, calls monitor(), and only then puts the monitor into the map. If stop runs before a queued worker, it finds nothing, and the worker then registers a live monitor that nobody will stop. Separately, put on a listener that already has an entry silently replaces the old monitor. That monitor keeps running with no remaining reference to it.

I keep the immediate removal for monitors that are already registered. I also post the same removal to taskHandler, so it runs after any worker queued ahead of it, assuming workers go through that same handler. In the worker, I use the value that put returns and stop the previous monitor. A test should stop a listener before its queued worker runs and check that no monitor stays active. It should also start the same listener twice and check that the first monitor gets stopped.